The playlist-creation dialog reaches the player's screen through several different references. Alerts and tips go through one object, screen switching goes through another, and the playlist folder path is built from a third, separate storage-root setting. Other parts of the player use a single main canvas and a single storage root. Creating a playlist should show its alerts, restore the full-screen list and write the .m3u file through those same shared references. Then dialogs appear on the screen the user is actually looking at, and new playlists land where the rest of the app expects them.

Today `PlaylistCreateListener` handles three cases. An invalid or reserved name (empty, "New Playlist" or "Create List") triggers an `AlertDialog` through `AppConfig.trackInfo.showDialog`, then `KuGouPlayer.display.setCurrent(KuGouPlayer.mainCanvas)` and full-screen mode. A duplicate name triggers `AppConfig.trackInfo.showTip(3)` after the canvas is restored. Otherwise it builds the file path from `AppConfig.defaultRoot` plus "KuGou/kugouplaylist/", the name and ".m3u". The cancel branch for `trackArtists[53]` also switches back to `mainCanvas`.

The problem is that drawing dialogs and switching displays go through different handles. The project is consolidating on `KuGouPlayer.canvas` for both. Other classes are moving `Globals.screenManager.showDialog`/`showScreen` and `AppConfig.trackInfo.showDialog` onto it too. Storage paths are moving onto `Globals.storageRoot`, which the ringtone download path already uses. I could keep `AppConfig.trackInfo` and only rename `mainCanvas`, but then this listener would still split dialog drawing from display switching. Routing everything through the one canvas removes that split. The icon table reference also moves from `ResourceTable.iconIds` to `Res.iconIds`, which I probably need to confirm resolves to the same table.

The control flow itself should not change. The validity checks, the order in which the canvas is restored before the duplicate tip, the early returns and the `(Canvas)` cast before `setFullScreenMode(true)` all stay as they are. The one edge I care about is the path string. It is passed unchanged to `createPlaylist`, `addSong` and the save task, so swapping the root must happen in that single construction. `MyBestListLoader` has the same constraint: its lookup key and its `savePlaylist` key must both switch to `Globals.storageRoot` together, or the lookup and the save stop matching. I still need to check that `Globals.storageRoot` ends with the same trailing separator `defaultRoot` had, since "KuGou/..." is appended directly.

A test should pin down four things. First, each rejected name produces the alert and leaves the main canvas current and full-screen. Second, a duplicate name shows tip 3 with no file created. Third, a valid name yields a path of storage root + "KuGou/kugouplaylist/" + name + ".m3u". Fourth, the cancel command returns to the canvas without creating anything.